The GPS Kalman filter resets based on how long ago the previous fix was compared with the phone's current clock, not with the new fix's own timestamp. Locations that arrive late or in batches therefore cause needless resets. The reset should depend only on the real gap between consecutive fixes.

Right now the re-initialization check compares `Calendar.getInstance().time.time` with `previousLocationDate`. That measures wall-clock processing time, not the gap between fixes. If a location is delivered or handled late, or the system clock drifts from the fix time, the computed gap grows. It can exceed `reInitTime` (30 seconds when unset) even when the two fixes are close together. The filter is then rebuilt, and the seeding sample returns here and is never stored. So a spurious reset also drops a point. I'll compare `lastLocationDate` with `previousLocationDate` instead, so the decision uses the two fixes' own times.

`lastLocationDate` gets a non-null assertion. I still need to confirm it is assigned to the current sample's time before this check runs on every path, or this will throw. The arithmetic stays the same: milliseconds are integer-divided by 1000 and compared with a strict greater-than. A test should feed two fixes stamped 10 seconds apart with a long processing delay and expect no reset. A pair 31 seconds apart should reset. A gap of exactly 30 seconds, or 30.9 seconds, should not reset.